Our image request builder subclass is written against the image library's internals through unclear single-letter method and type names such as E, F, Q, a, g and j_2. Nobody can tell which library call each override narrows, and the class is tied to that one naming. I want it to extend the library's public request builder and override the documented methods by their real names, with proper generics. Every chained call should still return our builder type. Behaviour must not change: loads, listeners, options, sizing, transforms and locking should act as they do now.

Today the builder extends e.c.a.j_2 and overrides about thirty single-letter methods, each casting super's result back to ImageRequestBuilder. A few do more than narrow the type. The Uri, Object and String loads (Q, S, T) call U directly, while R and P go through super. m() sets this.F = true and returns this. A(p) calls B(strategy, true). e_5() returns clone(). r(int) forwards to s with the same value twice. The return types are declared as e.c.a.s.a or e.c.a.j_2, so callers only get the narrowed type by casting. Nothing in the signatures tells a reader what each call is.

The fix is to extend RequestBuilder<TranscodeType> from com.bumptech.glide and override the public methods by name. The old overrides map onto them: load for each model type, listener and addListener, apply, decode, diskCacheStrategy, downsample, error in three forms, the centre and fit crops and their optional forms, set, signature, transform, override, placeholder, priority, thumbnail, transition, skipMemoryCache, useAnimationPool and lock. Each one is declared to return ImageRequestBuilder<TranscodeType>. That covariant return is the real gain, because callers no longer cast. The constructor takes Glide, RequestManager, Class<TranscodeType> and Context and passes them to super in the same order.

For the overrides with special bodies, I would rather delegate to the public super method than copy what the old bodies did. The Uri, Object and String loads now call super.load. The public load probably routes through the same model setter U did, but I should confirm that. lock() now calls super.lock() instead of setting a field by hand. I expect the base sets the same locked flag and returns this, but that needs a check. The old A passed true as the second argument, which I read as marking the transformation required. The base's one-argument transform(Transformation<Bitmap>) should also make it required, so delegating keeps that, but I will confirm it. override(int) keeps using the same value for width and height. I am dropping the explicit copy override that returned clone(). Whatever copy the base exposes should clone through Object.clone and keep our runtime type, but that is worth verifying.

Generics need care. set becomes <Y> set(Option<Y>, Y). listener and addListener take RequestListener<TranscodeType>. thumbnail and error take RequestBuilder<TranscodeType>. transition takes TransitionOptions<?, ? super TranscodeType>. decode takes Class<?>. Annotated or final methods in the base could refuse an override. In that case the narrowed return has to go, and any call site that relied on it needs fixing.

The companion classes have to move together. ImageRequestOptions should extend RequestOptions with the same narrowing. ImageRequestManager should extend RequestManager, return ImageRequestBuilder from asDrawable, asBitmap, the load overloads and as(Class), and wrap non-matching defaults in setRequestOptions. Its as() builds our builder from the glide and context fields, so the constructor signature here must match that call. Any other code that called the old single-letter names probably needs updating as well.

A test should check several things. A manager's load(String), load(Uri) and load(Integer) return an ImageRequestBuilder<Drawable> whose model is set. Chaining placeholder, error, override and centerCrop keeps the builder type. override(n) gives n by n. apply with a plain RequestOptions merges its settings. A transformation passed to transform is applied as required. After lock(), further changes are rejected the way the base defines. A copy of the builder is still an ImageRequestBuilder.